ActivityAction still depends on the Kotlin standard library's Unit, Function1, Intrinsics and Lambda. The project's own runtime and function types should replace these, so the class fits the in-house abstractions used elsewhere and is less tied to kotlin.* internals. Behaviour of invoke and its switch on kind must not change.

ActivityAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke(Object) returns kotlin.Unit.INSTANCE and probably uses Intrinsics for null checks. The project already provides core.Unit, functions.UnaryFunction, runtime.Intrinsics and runtime.Lambda. I am pointing the class at those, so the class hierarchy and the Unit singleton come from our packages. I will annotate the override with the interface it satisfies so the target is clear. The kotlinx coroutine imports and kotlin.text.Charsets stay for now, because no in-house replacement is ready for them. The body of invoke does not change.

The risk is at call sites. Anything that passes an ActivityAction where a kotlin Function1 is expected, or that compares the result with kotlin.Unit, will break. So I need to check every place these instances are handed off. Other files are moving some imports the other way, so I also have to confirm that each class resolves consistently. A test should invoke each kind and check that the side effects and the returned core.Unit.INSTANCE match what they were before.